ListItemContent, like other composable callbacks in this codebase, implements the unclear four-argument interface h2.g_2 through its method m. Those callbacks should implement Kotlin's standard function types instead, so that the lazy-list and navigation APIs that expect real Kotlin lambdas can call them directly and the code reads clearly.

ListItemContent currently implements h2.g_2 and does its work in m(scope, index, composer, changed). That method looks up the item at the given index. For kind 0 it renders a HistoryRecord's epcHex, and otherwise it renders String.valueOf(item), passing the text to F.R2_2.b in the primary text colour. The interface and method names carry no meaning. Nearby callers probably hand this object to lazy-list item builders that expect a Kotlin Function4, and sibling classes such as DeviceListItem, NavComposableRoute and SessionItemsContent are moving off the h2 interfaces in the same pass.

I'll have the class implement kotlin.jvm.functions.Function4 and rename m to invoke, leaving the body untouched. I'm keeping the raw type here rather than adding generics as DeviceListItem does, because the arguments are already taken as Object and cast inside. Whatever still references h2.g_2 or calls .m on this class needs a look. A test should check that invoke on kind 0 renders epcHex, and that other kinds render the item's string form.